The test suite only plays each event on its own, through single-event starts. Nothing checks the Championship mode that chains all four events and ranks the total, or Training mode. A new modes test should be able to drive a curling match to its end without repeating the tuning numbers for each curling level.

Today the two curling tests call playMatch directly. Each call passes the per-level field names and numbers inline. Level four uses "phase", "resetPending", "chargeLevel", "throwCharge", "ball", 392, 10. Level one uses "state", "pendingInit", "power", "shotPower", "piece", 285, 13. A championship test has to play level one first and level four last. Training on Curling II also plays level four. If each test copied those argument lists, any change to a field name or a tuned value would have to be made in several places.

So I'll wrap each call in a static helper, playLevelOne and playLevelFour, and have the existing tests call them. The new modes test can reach them the same way it reaches SlalomTest.run and JumpTest.playRounds. They stay package-private static, like startSingleEvent. The helpers only play the match. The tests keep their own checks on the end state and on handing the score to the menu, because the championship flow checks the score screen differently. The existing tests should behave exactly as before. The new test should pin down that the summed scores reach SWS.menu.score and the high-score table.